The feedback screen's binding does not expose the character counter shown under the content field, so the activity cannot reach it through the binding to update the count while the user types. The counter should be reachable from the binding like the other fields.

ActivityFeedbackBinding keeps fields for the content edit text, the get button and the submit ShapeTextView, all assigned from constructor arguments. The constructor receives six views, keeps four, and drops successSuccessLayout and textView. The counter with id tv_count is not among the arguments, so nothing in the binding points at it. Callers would have to do their own findViewById on the root, which defeats the purpose of the binding.

I could add a constructor parameter. But every subclass or generated implementation that calls super would then need updating, and I am not sure where those calls live. So instead I resolve the view inside the constructor with _root.findViewById(R.id.tv_count) and store it in a public final TextView tvCount. That needs the project R import. If the layout lacks tv_count, the field is null, so the layout probably needs checking. A test should inflate the feedback layout and check that tvCount is non-null and is the view with that id.